There is no callback that receives both a status and a ParcelFileDescriptor and hands them to a waiting ResultCallback. Operations that return a file alongside their status have nowhere to deliver that pair, so callers cannot receive the file result together with its status.

Today StatusCallbackAdapter is a base callback whose methods, such as onInstall(Status), all throw UnsupportedOperationException. Nothing forwards a status-plus-file result. I want a small nested class, FileResultCallback, placed alongside the adapter. It extends BaseCallback, keeps the ResultCallback it is given, and overrides onResult(Status, ParcelFileDescriptor). That override wraps itself, the descriptor and the status in a ResultHolder and passes that to callback.onComplete. I need to check the order of ResultHolder's constructor arguments. Keeping it static and final makes it a plain forwarder with no link to an adapter instance.

A null descriptor is passed through unchanged. I don't check it here, because whoever receives it should decide what a missing file means. The file also needs the ParcelFileDescriptor import. A test should call onResult and confirm that onComplete gets exactly one ResultHolder carrying the same status and descriptor, nulls included.